Event posting is split across entry points with unclear names (`c.a().c(...)` on `a.a.a.c`, plus `MessageBus` elsewhere). Timer-task query results and other plug events should all go through the greenrobot `EventBus` default instance, so every subscriber on that bus receives them reliably.

Right now `TimerTaskQueryCallback` builds a `TimerTaskResult` and hands it to `c.a().c(result)`. It does this in the branch that copies `errcode` and `tasks`, and again at the end of the method. The name gives no hint of which bus this is. Other callbacks post through `MessageBus.getInstance()`, and `WifiPlugFragment` registers with `a.a.a.c.a().a(this)`. Code that reads or changes these paths has to guess whether everything shares one bus. I want a single, clearly named entry point, `EventBus.getDefault()`. So I swap each `c.a().c(x)` for `post(x)`, and the fragment's register and unregister calls for `register`/`unregister`, keeping those two matched between `onCreate` and `onDestroy`. Imports and doc comments change with them.

I keep behaviour the same: the same objects, posted at the same points. The two post sites in this callback stay as they are. The first branch also reaches the final post and sends the result twice, which still needs a look, separately. Every other user of `a.a.a.c` or `MessageBus` has to move too, or its events land on a bus no one listens to. A test should register a subscriber on `EventBus.getDefault()`, drive the query callback, and check that a `TimerTaskResult` arrives carrying the reply's code and task list.